On the generated Epoxy model for the self-wait bottom sheet item, the builder method for registering a visibility-changed listener accepts a listener and then drops it. Callers who pass an OnModelVisibilityChangedListener to onVisibilityChanged never get called back when the item's visible percentage or pixel size changes. The listener should be kept on the model, invoked whenever the model's visibility changes, and cleared on reset. Setting it should also affect model equality the same way the other listeners do, so that diffing notices when it is added or removed.

Right now the onVisibilityChanged builder method on BottomSheetSelfWaitItem_ calls onMutation() and returns this, but it never assigns the listener. Its own comment says the listener is not stored, so equals and hashCode ignore it. The callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only delegates to super. As a result a listener passed in is lost. The other listeners — bound, unbound and visibility-state-changed — are each kept in an _epoxyGeneratedModel field, reset to null, and included in equals and hashCode by a null check. hashCode already has a bare `result = 31 * result;` step where this listener's slot belongs.

I plan to follow that pattern instead of inventing another one. The builder method will assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel, which is probably declared further up in the class next to the other listener fields; I need to check that it exists with the matching generic type. reset() clears it before calling super.reset(). The visibility callback calls the listener, when it is non-null, with the model, the holder and the four visibility values, and then still calls super, so the base class behaviour does not change. I will update the comment to say the listener is stored and that equality checks only whether it is set.

For equals I will add the same "both null or both non-null" test the other listeners use, and in hashCode I will fill the empty slot with a 1 or 0 term. Equality on whether the listener is present, not on its identity, matches how lambdas are handled elsewhere. It also avoids a model being reported as changed every time a new lambda instance is created during a rebuild.

Edge cases: calling the builder with null clears the listener. The callback has to tolerate a null listener, which the guard covers. A test should check that a registered listener receives the model, the holder and the four values unchanged, that reset clears it, and that two models differing only in whether the listener is set are not equal and have different hash codes.